Settings keys such as the stored park ID are typed as string literals wherever they are read or written, and reads need manual casts. A typo would silently fall back to the default. Keys should be defined once, reads typed, and existing stored values kept.

Right now this service reads the last park ID with the literal "PARK_ID" and a -1L default, casts the result to Long, and later saves the current park ID under the same literal. Nothing ties the read to the write except matching spelling. If the two drifted apart, lastID would always be -1. The service would then treat every entry as a new park and reset the entry time. Other classes repeat the same pattern for the design type, push token, GPS and geofence flags, run count and setup state.

I'm pointing the read and the write at one shared key on Settings. I'm also dropping the cast, which means getSettings has to return the type of the default it is given. The key strings themselves must not change, especially the run count's "RUN_COUNT_210", or existing users lose their stored values. The comparison against parkId stays as it is. A test should save through one path and read through the other, check that stored values are still found, and check that a different park ID still counts as a new park.